Three fans-list tests in PeopleTest each repeat the same setup. Each one registers 11 fans of dave (uid 4), signs in as alice, starts FansList for uid 4 and waits for rows to appear. The copies have drifted. Two tests wait only until at least one row is present, while the failure test waits for a full first page of 10. A test that checks row order, or pages forward before the first page is complete, can then behave differently from run to run. I want one shared setup that always waits for the complete first page, so these tests start from the same settled state.

Three tests each do the same four steps: register(server, 11, 4), set the user to alice, start FansList with uid "4", and look up R.id.fansList. fansListPagesAndEachRowFollowsThatFan and followAfterASecondPageActsOnTheTappedRowsUser then wait for getChildCount() > 0. fansListReportsFailuresAndUndoesAFailedFollow waits for == 10. With 11 fans and a first page of 10 rows, "> 0" can return while the page is still filling. Then assertions on getChildAt(0), or the next nextPage call, may run against a partial list. The stricter wait is the correct one, and the difference between them is the inconsistency I want gone.

I'll pull the setup into a private helper, openDavesFansAsAlice, that returns the FansList after waiting for exactly 10 children. I'm not using a JUnit @Before method because other tests in this class probably use different registrations, users or activities. A plain helper lets only these three tests opt in. Each test still looks up the LinearLayout itself from the returned activity, which keeps the helper's return type simple. A short doc comment states the counts so the magic numbers 11 and 4 stay readable.

One edge case: waiting for == 10 assumes the first page is exactly 10 rows. If the page size ever changes, the wait would hang until it times out rather than passing too early. That is the better way to fail. The later checks, nextPage(..., 11) and reading the row at index 10, stay as they are. The tests should now pin down that u10 is first on a full page, that paging reaches u0 at index 10, and that a follow tapped after the second page acts on the tapped row's user.